The price trend chart code names its Y-axis bounds `y_r_Min` and `y_r_Max`. The `r` is unexplained and the underscore style does not match Java camelCase, which makes the axis-range logic harder to read. Other activities have the same kind of problem with numbered names like `intent1` and `intent4`. The names should say what they hold. Chart behaviour must stay exactly as it is.

In ThePriceTrendActivity the chart setup reads the lowest and highest prices from `sort_y` into `y_r_Min` and `y_r_Max`, then adjusts them. If max divided by min equals 1, the minimum is halved and the maximum is multiplied by 1.5. Otherwise, if 0.8 times the minimum is greater than zero, the minimum is lowered to 0.8 of itself. Otherwise the minimum is set to 0. Both values then go to `mRenderer.setYAxisMin` and `setYAxisMax`. Nothing about this is broken. The trouble is that the names are cryptic, and the comment above the block has to carry the meaning.

I'll rename them to `yMin` and `yMax`. That is camelCase, and it mirrors how the X axis takes `sort_x[0]` and the last element. I'm leaving the arithmetic, the order of the conditions and the edge cases alone. That includes the all-equal case and the zero-or-negative minimum, which can make the ratio test odd. Changing any of that would mix a behaviour change into a rename. The existing comment still describes the logic correctly.

The same pass renames numbered `Intent` locals in HomeActivity, SDListActivity, MarketPriceActivity, IActivity and IInfoActivity. Since these are purely local renames, compiling is the main check. A chart test, if one exists, should still get the same axis bounds for equal, normal and zero-minimum inputs.